The shared click dispatcher still has a branch tied to the flight details screen: case 3 sends the request input text as a send-request action to that screen's store. That screen is being rewritten around its own view binding and store API. Flight-details click handling should no longer sit in the generic, kind-indexed dispatcher, so that rewrite doesn't break this shared class.

Right now ClickDispatcher.onClick switches on kind. Case 3 casts target to FlightDetailsFragment and argument to TabsBinding, reads FlightDetailsFragment.$$delegatedProperties without ever using it, and then calls getStore().dispatch with a FlightDetailsFeature.Action.SendRequest built from ViewUtils.getInputText(tabs.requestInput). The fragment is moving to FragmentFlightDetailsBinding and a store that takes actions through accept. The static property array and the TabsBinding coupling are going away. So this branch would stop compiling and would hold the screen's behaviour in the wrong place. Other places are losing their flight-details branches the same way: ClickRouter case 2, TabPositionRunnable case 0, and the ProviderFactory case.

I'll delete case 3 and drop the FlightDetailsFragment, FlightDetailsFeature and TabsBinding imports. The DelegatedProperty import probably still serves other cases, so I should check before touching it. If any caller still builds a ClickDispatcher with kind 3, it would now hit whatever the switch does for an unmatched kind. That needs a check, and the send-request click has to be wired inside the fragment itself. A test should pin down that tapping send still dispatches SendRequest with the current input text, and that the other kinds behave as before.